Every tap on the home-screen widget plays a sound through a brand-new media player, and none of those players is ever released. Each tap therefore leaves native audio resources behind, and long-term widget use slowly exhausts them. The main screen has a similar problem: when it is left, it only stops sounds that are currently playing and never frees its players. Each widget sound should free its player once it finishes playing, without cutting off earlier sounds. Leaving the main screen should free all of its players, whatever state they are in.

Today each launchMyScreen variant in the widget provider, and the random-sound method, calls MediaPlayer.create with a raw resource, calls start on the result, and drops the reference. The class comment says this is deliberate: a new call never stops or reuses an earlier sound, so several taps can overlap. The downside is that nothing ever calls release on these players. Each one keeps its native decoder and audio track until the garbage collector happens to finalize it, which is not a dependable way to free media resources.

The cleanup has to be tied to the player itself. A widget provider is not a long-lived object, because the system creates it to handle a broadcast and then lets it go. Keeping players in fields, and releasing the previous one on the next tap, would not work for two reasons. The field probably would not survive between taps. Releasing the previous player would also cut off a sound that is still playing, which breaks the documented overlap behaviour. An on-completion callback fits better. The player releases itself once its clip has played to the end, and no outside bookkeeping is needed.

Because the callback only acts on the player passed to it and holds no state, I can use one static OnCompletionListener, called RELEASE, and attach it to every player before start. That avoids creating a new anonymous object at each of the many call sites. I will update the class comment to say that a player now releases itself when it ends. The change itself is mechanical: one setOnCompletionListener call placed right before each start call. That covers the eight launchMyScreen methods and every branch of the random chooser. While going through the chooser, I notice that r.nextInt(8) only yields 0 through 7, so the n == 8 branch is never reached. I will give it the listener anyway so that every create call site stays uniform.

There are edge cases. With no error listener registered, the callback also fires after an error, so a player that errors out would still be released. The error-path behaviour probably deserves a look later. MediaPlayer.create can also return null, and the existing code already calls start on the result without checking, so that risk is unchanged by this work. Overlapping taps are fine, because each player gets its own completion event and releases only itself.

The main activity has the matching leak. Its onDestroy stops each of mMediaPlayer1 through mMediaPlayer7 and mMediaPlayer9 only if isPlaying is true, and then returns. Paused or finished players are left alone and never freed. After the existing stop checks, I will release all eight players, since release is valid from any state. Its comment then needs to say that playing players are stopped and all eight are released.

The tests have to follow. The existing test that leaves main currently asserts STOPPED for one player and PAUSED for another. It should now assert that every created player ends in the END state, and its name should reflect releasing rather than stopping. For the widget, the test that taps and checks which sound played should then advance time well past the clip's length. It should assert that the first player has reached END, which proves the completion listener actually released it. The rest of that test should keep checking which sound each preference and branch selects.